Two problems in the events list need fixing, and each needs a test that holds it in place. First, if one event's start date is not in the format the list expects, the whole list breaks because of that single entry. That event should still appear with its university name, and only its day, month and time should be blank. The other rows should show as usual. Second, a search can change the visible events while matching is still in progress. The list should change only when the search results are delivered, because changing it earlier can leave the list and its display out of step.

In the adapter's bind, the start date is parsed inside a try that catches ParseException and only prints the stack trace. The code then formats `d` into day, "MMM - yyyy" and "hh:mm aaa" strings. When parsing fails, `d` probably stays null, and formatting a null date throws, so one bad startDate takes down the row and likely the whole screen. I will guard each of the three formats so a null `d` gives an empty string. This leaves the row in the list, still showing the university, with blank date fields. I prefer this to skipping the event or showing placeholder text, because the counsellor still needs to see that the event exists. The comment above the formats should also say what happens when the date does not parse.

The filter has a separate fault. `performFiltering` assigns `mFilteredList` directly in both the empty and non-empty branches and then puts it into FilterResults. On a device that method runs on a worker thread, so the list the adapter reads from changes before `publishResults` runs and the adapter is notified. I will build the result in a local variable and return only that. The adapter's field then changes only when the results are published, which presumably already happens in `publishResults`; I still need to confirm that.

For tests, I set the second event's startDate to "19 Dec, 2026". The all-events tab must still show 5 rows. Row 1 should show "Canada Education Fair" with empty date, month and time, and row 2 should still read "Dec - 2026". For the filter, Robolectric runs the filtering and the publishing together, so calling `filter` alone cannot catch the early write. Instead I call `performFiltering` through reflection with "ielts" and check that the item count is still 5. A real `filter("ielts")` call should then bring the count down to 1.